Three test classes each carry their own private helper for finding snackbar text in an activity's view tree. The helpers are written differently and return slightly different things. I want one shared way in the common test base, so all the tests read snackbars the same way and stay consistent.

Right now CardJobsTest walks the decor view with a recursive snackTexts that returns every snackbar_text string. UserJobsTest flattens all views and takes the last one with the snackbar_text id. AccountJobsTest returns the first match or null. That is three walks of the same tree, each with its own quirks. Two of those files import ViewGroup only for their walk.

I'll put a single helper on AppTest. It takes an Activity, recurses from window.decorView, and collects the text of every view whose id is the Material snackbar_text, in view order. Returning a list instead of one string lets each caller keep its own behaviour. AccountJobsTest uses firstOrNull, UserJobsTest uses lastOrNull, and "gone" becomes isEmpty. I check the id before the ViewGroup case and cast to TextView, as AccountJobsTest does now. The callers then drop their local helpers and the ViewGroup imports that are no longer used. The existing snackbar assertions should still pass unchanged.